The sales record screen no longer builds against the project's current layout. Its status-bar helper, status-bar utility and endless-scroll listener imports point at the wrong packages, and load-more is registered through an unclear call, `r`. Paging should work as on the other list screens.

Right now this activity imports StatusBarHelper from util, EndlessScrollListener from listener and StatusBarUtils from statusbar. Sibling screens are inconsistent: some take StatusBarUtils from display or ui, and some take StringUtils from f4. The project is settling on f4 for StatusBarHelper, ma for EndlessScrollListener, qa for StatusBarUtils, util for StringUtils and toast for ToastUtils, so I follow that. StringUtils, RecordAdapter and ToastUtils keep their current imports here. The scroll listener is attached with recordRecyclerView.r(...), and it is unclear what that method is.

I could keep `r` by wrapping the RecyclerView in a subclass that provides it. That would hide the real API, so I call the standard addOnScrollListener with the same EndlessScrollListener(layoutManager, this). The same edit is needed on every other list screen that uses `r`. I still need to check that the activity implements the OnLoadMoreListener from ma. A test should check that the screen compiles and that scrolling to the end calls onLoadMore.